The preference delegates implement the raw PropertyDelegate interface, so every getValue returns Object. That includes the one delegate that serves SourceType, HomeTab, PlayerEngine and plain-string settings. Callers lose the type and have to cast whatever a settings property yields. Each delegate should instead declare the value type it produces, so that reading a setting gives the enum or string directly and the compiler can check how it is used.

Today EnumPrefDelegate implements PropertyDelegate without a type argument. Its getValue returns Object: for kinds 0, 1 and 2 it returns getEnum's result, and for any other kind it returns the string read from the bundle. The constructors take an Object default and an Enum default. The other delegates (String, Int, Boolean, Duration, the latest-playlist one) are being parameterised with their concrete type. This class can't be given a single concrete type because it serves several kinds, so I make it generic in T. I keep the kind switch rather than splitting it into one class per enum, because the switch keeps one class serving every kind. Both constructors take a T default. The two-argument one still derives the kind through instanceof checks on SourceType and HomeTab, falling back to 2. getValue returns T, with unchecked casts on the getEnum results and on the string. The defaultValue field stays Object.

The casts are unchecked, so a mismatch between T and the kind will not fail inside getValue. It probably surfaces later at the call site as a ClassCastException. The explicit-kind constructor can now pair any T with any kind, so construction sites still need a look to confirm each T matches its kind. A test should read each kind back through a typed property and confirm the enum or string value comes out intact, including the default when the key is missing.